The connection-related fields on the login form have misleading names: the proxy base URL, the dispatch host, the gateway host used for X-Online-Host, and the proxy checkbox. Readers misread networking code because of them. Rename them to reflect their real roles, without changing behaviour.

In NetUtil's connection opening, the base-URL branch prefixes the path with LoginForm.serverUrl, which defaults to the WAP proxy address and is overridden from the Proxy-Url suite property. The other branch builds "http://" plus LoginForm.loginState. That same loginState also goes into the X-Online-Host header. So "loginState" actually holds the gateway host, and "serverUrl" is the proxy URL. The names hide what the connection targets. I'm renaming them to proxyUrl and gatewayHost in LoginForm and updating every reader.

The rename has to reach every reference at once, or the build breaks. That covers the other NetUtil methods, HttpUtil, AdLoader, Pica's property loading, and statusBox, which becomes proxyChoice. Whatever assigns loginState also needs a look, since it probably lives in login handling elsewhere. Behaviour must stay identical: the same URLs are built, the same header value is sent, and the same proxy-checkbox logic applies. A test should pin down that, with the proxy option selected and then unselected, the request URL and X-Online-Host header match what they are today.